When a user sends a journal test and is sent to settings to fill in missing data, the personal and doctor data entered there do not reach the test still on screen. The cc address and the body stay stale until the journal is reopened. The round trip should work without leaving the screen, and a test should cover it through the real settings form.

SettingsTest fills the birth date inline in personalAndDoctorDataAreStoredAndShownAgain. It calls touchBirthDate().updateDate, clicks the positive button of the latest DatePickerDialog, then idles. JournalTest now needs to drive the same settings form from its send flow, instead of writing rows through DbHelper and reopening the journal. So that test builds a SettingsTest, sets its settings field, and calls openForm and type on it. Picking a date is the one step with no helper yet.

I'll move those three steps into a package-visible helper, pickBirthDate(year, month, day), and have the existing settings test call it. That keeps one version of the dialog handling that both tests use, rather than a copied block in JournalTest. The existing test should still assert "5.3.1990 " in et_birthdate after picking 1990, 2, 5, so the refactor changes no behaviour. JournalActivity's onResume changes live elsewhere. This helper only has to leave the dialog confirmed and the looper idle before the caller goes on.